Line-width menu entries, like the other drawing style actions, only accept views that implement `LayerContainer`. The map views we actually use expose their layers as `ILcdTreeLayered`. These actions should accept such views so style changes work on them. The bound should be consistent across the style actions, tool factories and map component base.

`LineSizeAction` today declares its view type as `S extends ILcdView & LayerContainer` and passes that `S` straight through to `StyleActionBase<S, T>`. Because the base class stores the view as `layerView` of type `S`, the bound on the subclass has to match the bound on the base. Once `StyleActionBase`, `MapComponentBase`, the factories and the sibling actions move to `ILcdTreeLayered`, `LineSizeAction` must move too, or it no longer compiles. The same goes for `ArrowStyleAction`, `PointIconAction`, `LineStyleAction` and the other style actions.

I'm switching the intersection bound rather than adding a cast or an adapter, because the generic bound is the single place that expresses the requirement. That needs the `ILcdTreeLayered` import in place of `LayerContainer`. The line-width logic itself, which marks an entry active when the highlighted width equals its `lineSize`, stays untouched. Any code still calling `LayerContainer`-specific methods on `layerView` would need a look. A compile of the whole module, plus constructing `LineSizeAction` with a tree-layered view, should confirm the change.